Across the house card, poster and share screens, the "show this field" checks read backwards. Each field (room name, layout, area, orientation, floor, room counts, rent, agent phone) is filled only when a check named "is empty" passes, yet the branch then parses and displays that value. Anyone reading or changing this code is likely to "fix" it the wrong way and either hide real data or crash on parsing blank text. I want these checks to say plainly that a value is present, with display behaviour unchanged, so the screens are readable and safe to maintain.

In this adapter's card-binding code, every optional field is guarded by `StringUtil.isEmpty(...)`, and the guarded branch uses the value: it sets `mTvMoreWeizhi` from the huxing key and `houseName`, runs `Float.parseFloat` on `getMianji()`, runs `Integer.parseInt` on `getShi()`, `getTing()` and `getWei()`, joins `getLoucengA()` and `getLoucengB()` into the floor text, and sets the rent and agent phone. The else branches fall back to `""` for rent and "联系电话：暂无电话" for the phone. That only makes sense if the guard actually means "has content", so the name and the intent disagree. If the helper really returned true for empty text, these screens would parse blank strings and throw, and would show nothing whenever data existed.

The root problem is probably that the helper's name does not match how every caller relies on it. The same pattern shows up in `ShareMoreImgFragment`, `PosterShareTwoActivity` and `HousingDetailsActivity` (house id, parent id, lat/lng), so this is a codebase-wide naming issue, not a local mistake. I still need to look at `StringUtil` itself to confirm what `isEmpty` returns today before I rely on that.

I want a positively named predicate, `isNotEmpty`, used at every call site that means "value present". The code suggests another route: keep `isEmpty` and write `!isEmpty(...)`. That only works if `isEmpty` is corrected at the same time, in which case every existing caller has to be flipped in one go anyway. A call-site negation that misses one caller silently inverts that screen. Switching all callers to a name that states what they need, across the adapter and the other screens in the same change, keeps behaviour identical and makes each condition read correctly. Any remaining `isEmpty` callers elsewhere in the project need a check so none is left on the old meaning.

Edge cases stay as they are. `getHuxing()` and `getChaoxiang()` are null-checked before `getKey()` is called. When the huxing key is present but `houseName` is blank, the text still becomes "key - " with nothing after it. `Float.parseFloat` and `Integer.parseInt` still throw on non-numeric text. The presence check only rules out empty or null input, not garbage. Room counts of zero or less are skipped. The floor text needs both `getLoucengA()` and `getLoucengB()` to be present. The phone line still dereferences `houseFuZeRens.getFuzeren()` without a null check inside this block, and I am not changing that here.

Beyond this adapter, the share fragment, the two-poster activity and the details activity need the same substitution, including the description, rent and nickname checks in the poster screen. `StringUtil` needs `isNotEmpty` defined, and `isEmpty` probably needs to mean what its name says. Whether whitespace-only text counts as present is unclear, so I will keep whatever the current helper does on that point.

A test should pin the helper down directly: null and `""` report not-present, and a normal string such as "3000" reports present. Whitespace behaviour should be locked to the existing result. At the screen level, a house bean with shi "2", ting "0", wei "1" should produce "2室1卫". Floors "5" and "18" should give "5/18层". An empty rent should yield an empty rent label, and an empty phone should show the "暂无电话" fallback.